When the iframe breaker's forced remainder takes a victim's health to zero, the victim is left at 0 health but never actually dies: no death handling, no dying pose. Executed bosses should go through a real death, not sit at zero health.

In IframeBreaker, both places that apply the forced remainder set health to 0 with m_21153_ and then call m_6667_(source) only if m_21224_ is false. m_21224_ is probably the "dead or dying" check, which reads health at or below zero. So right after health is set to 0 it is always true, and the death call never runs. The guard is meant to stop death from being handled twice, so it should look at the victim's state before health is changed. I capture that state into a local first and test that instead, in both copies of the logic.

In SpellJobs1Test, the existing execute check passes on zero health alone, so it cannot catch this. I give the boss Resistance V so the normal hits deal nothing and only the forced remainder can end it. Then I assert that its pose, from m_20089_, is Pose.DYING, which proves the death routine ran.